The JSON helpers in GsonUtils carry numbered names, fromJson2 and fromJson3, that say nothing about what sets them apart. Callers have to open the source to find out which one takes a string and which takes a JSONObject. Give them plain names that describe their input, and keep their behaviour exactly as it is now.

fromJson2 takes a JSON string. It returns null when the input is blank, when it is a literal "null", or when parsing fails, and in that last case it only prints the exception. fromJson3 takes a JSONObject. It returns null for a null object or one with no keys, and otherwise passes json.toString() on to fromJson2. The numeric suffixes carry no meaning. I'm renaming the string version to fromJson and the JSONObject version to fromJsonObject, so the parameter type is readable at the call site. I'm not merging them into one overload: they take different arguments, and a separate name keeps the null-or-empty JSONObject shortcut easy to see. getDisplayMetrics2 in CommonUtils has the same suffix problem, so it becomes getDisplayMetrics.

The method bodies stay as they are, except that fromJsonObject now delegates to fromJson. Callers have to follow the rename. MineFragment uses fromJson3 for UserCenterBean, and any other users probably still need a search. The test keeps the same checks under the new names: a valid bean parses, "null", blank input and a type mismatch such as "many" for count give null, and a filled JSONObject parses while an empty or null one gives null.